When answering the daily question fails because the network is down, the app should say so with the toast "网络通信异常，请稍后重试". It should still let the same answer be sent again once the connection is back. Today nothing pins this behaviour down, so a flaky connection could silently lose a user's answer or reward.

The question test today only covers the happy path: it opens the question, taps "乌龙奶茶", and expects the dialog "|回答正确！本题奖励2000个". I want the first tap to fail by cutting the network. The test should wait until the toast reads "网络通信异常，请稍后重试", then bring the network back and tap the same option again, expecting the same reward dialog. That proves a failure neither consumes the question nor leaves the option disabled. It probably also needs a look at how the question screen handles the error path, so the loading dialog closes and the button stays usable.

The helpers for this, networkDown and networkUp, live privately in the red-bag test today. A copy of the same closed-port trick sits inline in the tasks test. Rather than copy it a third time, I move both into the shared test base class, where the question test, the account test and the feedback test can all reach them. networkDown stays static because it touches no instance state. networkUp needs the backend's port, so it stays an instance method.